The share code in ReadingInformationActivity and ShareHelper depends on Umeng SDK types with unclear names like a_2, g and d. This is hard to read and fragile against SDK updates. Sharing should use the SDK's public types, such as SHARE_MEDIA, with unchanged behaviour.

Right now shareToPlatform takes an a_2 platform value. When it equals a_2.MORE, it builds a plain-text ACTION_SEND intent instead of going through ShareHelper. ShareHelper.share2 takes the same a_2 target and builds its media from a g object with a d image attached, through unclear methods like b(...) and a(...). Nobody can tell from these names what the content is or which field gets what. I want to switch to the SDK's documented types: SHARE_MEDIA for the platform, UMWeb for the shared page, and UMImage for the thumbnail. The intent is that shareToPlatform only changes its parameter type and the MORE check. That check stays a reference comparison against the MORE constant.

In share2, I am mapping the existing calls onto named setters: setTitle, setThumb and setDescription. The setDescription call receiving targetUrl, while UMWeb is built from content.text, still needs a check against the SDK's semantics. Every caller of shareToPlatform and share2 probably needs its imports updated as well. A test should confirm two things. First, SHARE_MEDIA.MORE still opens the system chooser with type text/plain. Second, other platforms whose target app is installed still reach ShareAction with the listener attached.